The sound synthesizer produces broken audio. Square and sawtooth oscillators come out distorted or wrong, and harmonic amplitudes scale to nonsense, so most generated tones come out silent or garbled. Samples that overflow are also not clamped into the 16-bit range: loud sounds wrap around or get forced to absurd values. Synthesized effects should sound clean and stay within signed 16-bit limits.

In the oscillator, the square branch masks `phase` with 0xecd00c92 and the sawtooth branch masks it with 0x42fcbc98. Neither mask is a low-bit window, so the comparison against 16384 and the linear ramp both work on scattered high bits. The sine branch already indexes its table with `phase & 0x7fff`, which gives a 15-bit phase period. Using that same mask makes the square wave flip at the half-period of 16384. The sawtooth then runs from -amplitude up to just under +amplitude, because (phase & 0x7fff) * amplitude >> 14 spans about 0 to 2·amplitude. The harmonic setup divides `volumes[i2] << 14` by -2131489710, which drives nearly every amplitude to zero. Since volumes read like percentages, dividing by 100 gives a Q14 fraction of full amplitude.

The clipping loop already tests `< -32768` but then writes 1767617291. The upper test compares against -1722456886, which is true for almost every sample and pins everything to 32767. Both bounds should be -32768 and 32767, symmetric with what is assigned. No other code needs to change. A test should check that a square tone alternates sign at each half period. It should check that a sawtooth stays within ±amplitude, that a 100% volume harmonic gives amplitude 1<<14, and that oversized sums clamp exactly to -32768 and 32767 while in-range samples pass through untouched.